If I open a blocked site in the browser, leave for another app, and come back to the same page, the block screen does not show again. The same URL is skipped even though the browser window has returned to the front. It should be blocked again whenever its window comes back.

Right now checkAddressBar reads the URL and returns early when it equals lastBlockedUrl, then stores it. That check keeps content-change events from reopening the block screen on every event while one page stays open. But nothing resets lastBlockedUrl when the window changes. So after the user switches away and returns to the browser on the same URL, the window state change event reaches checkAddressBar with the old value still stored, and the URL is skipped.

The simplest fix is to clear lastBlockedUrl in the window-state-changed branch, just before checkAddressBar is called. Content changes keep the same-URL guard, and a window coming to the front always does a fresh read. I put the reset there rather than dropping the guard, because dropping it would bring back the repeated block screen on content events. The path that returns early for blocked apps leaves lastBlockedUrl alone, which seems fine.

The field's doc comment and the comment on the guard both need a note about this reset. The test should send a content change with the same URL and expect no activity. Then it should send a window state change for Chrome and expect the block screen for youtube.com again.